Java callers of the deprecated `Crypto.encryptOLD` cannot write a `catch` for `BadPaddingException` or `IllegalBlockSizeException`. The Java compiler rejects it because the method declares no checked exceptions. Java code needs to handle these cipher failures explicitly while it still uses the old method.

`encryptOLD` sets `cipher` to null and then opens a try block. The imports of `InvalidKeyException`, `NoSuchAlgorithmException` and `NoSuchPaddingException` suggest it catches setup failures itself. Padding and block-size failures from the final encryption step probably escape to the caller. Kotlin has no checked exceptions, so the compiled method carries no throws clause. javac then treats catching those two exceptions as unreachable, and Java callers are forced to catch a broad `Exception`.

Declaring them with `@Throws` only adds metadata for Java. Kotlin callers and runtime behaviour stay the same. Catching and wrapping them inside the method would change what current callers see, on a method that is already deprecated. I still need to check the catch clauses in the body. I should declare only what can actually escape, not the exceptions handled internally.

This is the same Java-interop cleanup as giving `Validation.addRule` a distinct JVM name, `addRuleTo`. A test should be a Java caller that compiles when catching each of the two exceptions specifically.